On the user page, the voice intro plays the audio and shows the duration of the last voice entry, whatever its status. That means a pending or rejected recording can be played and shown. Only the most recent approved voice entry should be used.

In FetchUserInfoCallback, once the voice UI switches to the pause icon, url is reset to an empty string. The code then walks userInfo.voice and overwrites url, fragment.viceDuration and tvVoiceDuration's text on every entry. The last entry in the list wins, and its status is never checked. So an unreviewed or rejected upload that sits at the end of the list becomes the one that plays. The smallest fix is to keep the same loop and only assign when it.status equals "approved". The last approved entry then still wins, and the ordering the code relies on is kept.

If no entry is approved, url stays empty. tvVoiceDuration is still made visible but its text is not updated, so it probably keeps whatever it showed before. The playback path also needs a look for how it handles an empty url. A test should check that the last approved entry is chosen when unapproved entries come after it, and what happens when none are approved.